The footer setup in the base fragment looks up its views through R.ViewIds. The generated resource class has no such class; view ids live under R.id. So this code and the other screens that use the same lookups probably don't compile. The goal is to get them building and finding their views again.

Right now the base fragment's footer builder inflates pull_to_load_footer. It then calls findViewById with R.ViewIds.pull_to_load_footer_content, the progressbar and hint_textview ids, and btn_footer_loadMore. Android's aapt puts layout ids under the nested class R.id, not R.ViewIds, so these references are probably unresolved. The fix is to point each lookup at R.id with the same id names. I'd rather not add an alias class called ViewIds, because that hides the standard name and would need maintaining by hand.

The same pattern shows up in BaseFragment, AppBaseActivity, InfoSectionsActivity, OverseasAskDoctorActivity and more. So I'll swap every R.ViewIds reference for R.id across the project. That includes the switch case labels in onClick, which need compile-time constants, so the R.id values still need checking in a library module. A build plus a search for leftover R.ViewIds is the main check. A simple test could inflate the footer and assert that all four views are non-null.